The order report screen's click handlers are still wired to the view ids of an older layout: the time sort, time selection, time period, order source, pay description, custom time, order status, status, search, scan and date buttons. Where the layout no longer carries those ids, binding fails when the screen opens, or taps land on the wrong element and nothing happens. Each handler should be attached to the control the user actually taps in the current layout, so that every filter, sort, search and scan action works again. Sibling report screens need the same correction.

Right now the order report binding looks up each click target with Utils.findRequiredView, using ids like rl_time_sort, rl_time, rl_timePeriod, rl_order_source, rl_payDesc, ll_select_customtime, rl_order_status, rl_status, tv_search, img_scan and img_time. It keeps each found view in its own field, view2131231732 and the rest, and attaches a DebouncingOnClickListener that calls the matching method on the activity: timeSortClick, selectTimeClick, selectTime, orderSourceClick, payDescClick, customtime, orderStatus, selectStatus, searchOnClick, scanOnClick and dateSelect. Because findRequiredView is strict, any id that is missing from the inflated layout throws at bind time. So a layout that has moved to new ids probably crashes the screen on open. If an old id survives on some container that is no longer the tappable element, the tap just does nothing.

The cause is that these lookups have drifted from the layout the screen now uses. The visible controls appear to be iv_time_sort, tv_time, text_time, ll_sorce, ll_payDesc, text_customtime, ll_order_status, ll_status, btn_order_report_searchorder, btn_scan and btn_date_select. The fix is to point each lookup at the id of the control that really receives the tap. The description strings such as "method 'timeSortClick'" stay as they are, so error messages still name the right handler. The per-view fields and the listener bodies also stay the same.

I'm retargeting the lookups rather than putting the old ids back in the layout. The new ids are what the redesigned screens use everywhere. Re-adding wrapper ids just to satisfy the binding would keep two names for the same control and hide the drift. The sibling screens show the same pattern. BusinessReportActivity and IncomeStatisticsActivity are interesting here: they keep ll_select_customtime as a field and bind the customtime click to a separate child view. That confirms the field lookup and the click lookup can point at different ids. On the order report screen, ll_select_customtime is click-only, so I simply replace it with text_customtime.

There are edge cases to consider. Some of the new targets look like inner widgets, such as an ImageView for the sort or a TextView for the time. That may make the tappable area smaller than the old row, so I want to check that the layout makes those controls reasonably sized and clickable. Each id also has to exist in every layout variant this activity inflates, such as different qualifiers or screen sizes. Otherwise findRequiredView still throws on those configurations. The unbind path clears listeners through the same stored fields, so it keeps working as long as the fields hold the new views.

Other things have to line up as well. The click annotations on OrderReportActivity itself should name the same ids, and that still needs a look. The layout XML needs every new id declared, including the oddly spelled ll_sorce, which I will keep exactly as the layout spells it. The companion binding classes need matching updates, and there may be more screens with stale ids that I still need to find.

A test should open OrderReportActivity with its real layout and check that binding completes without an exception. Then it should perform a click on each of the eleven new targets and check that the matching handler runs exactly once. Doing the same for the business report, income statistics and business details screens would catch the same drift there.